The shared one-second click-debounce timestamp lives on a class and field with meaningless names (for__2.goto__3), so every click handler, back-press guard and test that touches it is hard to read. It should carry a descriptive name at every use, with no change in behaviour.

In this listener, case 0 reads the current time and compares it against for__2.goto__3. If at least 1000 ms have passed, it stores the new time, logs an analytics event and shows the exit dialog. The same static timestamp is shared across the app. The other click listeners, ClickDispatcher2, the scanning back-press in ScanFileActivity, and tests like HomeTest, OnboardingTest and LanguageRatingTest all read or reset it. Nobody can tell from the name what it holds. I'm renaming the holder to UiHelper and the field to lastClickTime. I'm not adding a helper that wraps the check, because that would touch control flow in every caller. The goal here is a pure rename.

Because the field is shared, every reference has to move together: the imports, the fully qualified uses in ItemClickListener, and the test resets to 0L. Otherwise the build breaks. The comparison stays >= 1000L, so a click exactly one second later is still accepted. The existing tests that reset the field and then performClick should keep passing with only their resets renamed, and they pin down that a click after a reset is still accepted after the rename.